When the edit-mode panel refreshes and there is no last move, for example at the start of the game, the current-move icon and evaluation still show the previous position's values. That is stale and misleading. They should be blanked whenever there is no last move.

In the refresh code of EditModePanel, after the next-move icon is set, the current-move icon and the evaluation text are updated only inside the branch where the last node `ln` is non-null. When `ln` is null, neither `currentMove` nor `currentEval` is touched. The comment even states that they keep their old values. So after navigating back to a position with no last move, the panel keeps showing an icon and evaluation that belong to some other position.

The fix is an else branch on the `ln` null check that sets `currentMove`'s icon to null and sets `currentEval` to a single space rather than an empty string. I use the space probably so the label keeps its height and the layout does not jump. I also update the comment so it says these fields are cleared. I leave the non-null path alone.

A test should move to a position with a move, then back to one with no last move. It should assert that the current icon is null and the evaluation text is blank.